The profile-completion screen is changing its avatar area. The old avatar layout with a separate ImageView and an "upload" tip text is going away in favour of a single avatar view component. After a successful upload (result 200), the current user's avatar should still refresh in the new view, and the callback should no longer try to hide a tip that no longer exists.

Today onAvatarUploaded casts the target to AvatarUploader and takes its activity as PerfectUserInfoActivity. On result 200 it loads the current uid's avatar through ImageLoader.showAvatar into binding.avatarLayout.avatarIv. It then sets binding.uploadTipTv to GONE. Because the screen's layout is moving to a single avatar view, both avatarLayout.avatarIv and uploadTipTv disappear from ActPerfectUserInfoBinding, and this code would stop compiling.

I'll point the image load at the new view's inner imageView and drop the explicit ShapeableImageView type. The new child may be a different ImageView subclass, and inference keeps this callback from depending on it. I'll remove the line that hides the tip and update the doc comment to match. The handling of non-200 results stays unchanged. The layout XML and the new avatar component need their own changes. It is also worth checking whether anything else still references uploadTipTv or avatarLayout.